Search history in the search screen should persist through the shared key-value storage helper in the base library. That helper is now a Kotlin singleton reached through a property, and the agreement dialog already uses it that way. The search screen should use the same access so saving and restoring history keeps working.

Right now the search screen gets its storage through SPUtil.getInstance(). It does this in two places: the lazy searchHistory, which reads a JSON string under SEARCH_HISTORY_KEY and fills a LinkedList from a JSONArray, and saveSearchHistory, which writes the list back with Gson. The new SPUtil in the base library is a Kotlin class with a private constructor and a companion object that holds val instance. Its getString returns null when the key is missing, and its putString applies asynchronously. Calling it from Kotlin means SPUtil.instance. There is no @JvmStatic getter, so getInstance() probably no longer resolves.

I'll switch both calls to SPUtil.instance and leave the surrounding logic alone. The null-safe json?.let still fits the nullable return, so a first launch with no history gives an empty list. Any other caller still using getInstance() needs a look. A test should round-trip a saved history and also cover reading when the key is missing.